Compose state in the UI classes is typed inconsistently. Some classes use `runtime.MutableState`. Others use the unclear name `J.c0_2`. Both stand for the same observable state holder. Reading code like ActionResultHandler, where loading flags and text values travel through these fields, means guessing what each type is. It also makes passing state between classes fragile. The UI layer should refer to Compose's `MutableState` by its real, fully imported name everywhere. Behavior must stay exactly the same: same fields, same constructors, same getValue/setValue calls.

ActionResultHandler keeps its state in fields and constructor parameters typed `runtime.MutableState`. In kinds 0 and 1 it reads `is_loading` as a busy flag. If the flag is false, it sets the flag to true before launching a SaveTask, so a second press launches nothing while busy. In kind 2 it compares the stored String with the new value. When they differ, it writes the new value, stores fresh text from `actions.AppActions.freshText()` into `state`, and sets `action` to false. The casts on `state` and `action` also go to `runtime.MutableState`.

The need comes from naming, not logic. Neighbouring classes such as AppMenuAction, ActionsRowContent, ScanResultItems and StatsContent type the same kind of object as `J.c0_2`. Classes like this one and DebloaterScreen use `runtime.MutableState`. One concept has two names, and one of them says nothing. I want a single name, `androidx.compose.runtime.MutableState`, imported at the top of each file.

There are other ways to do this. I could make `J.c0_2` an alias or subclass, or leave the fully qualified `runtime.` prefix and only fix the `J` users. Neither helps a reader as much as importing the real interface and using the short name. The fields here are already typed `Object` for `state` and `action`, because their meaning changes per kind. I keep that design and only change the cast target. Retyping those fields would break kinds 0 and 1, where they hold an AppInfo and a CoroutineScope.

Every file that builds these classes has to agree on the type. The callers pass mutable-state objects into the constructors of ActionResultHandler, DebloaterScreen, ActionsRowContent and the others. So whatever creates those objects, probably a remember-style helper, must return the androidx type. I still need to check those creation sites. Any place still holding a `J.c0_2` or `runtime.MutableState` reference would stop compiling. The `getValue`/`setValue` calls stay the same, so no call sites inside the bodies change beyond the declared type. The unboxing `(Boolean) busy.getValue()` and `(String) current.getValue()` casts also stay as they are.

For tests, I want the module to compile with no leftover references to the old names. I also want one behavioural check per kind. Kind 0 and kind 1 should set busy to true, and launch nothing when busy is already true. Kind 2 should leave all three states untouched when the value is equal. When the value differs, kind 2 should update the value, replace the text, and set the flag to false.